The colour wheel on the Connect Plus dashboard has no test covering it end to end. Opening it from the dashboard shows a colour picker dialog. The wheel chooses colours from the pixels it has drawn, and it works out its geometry from its own size. If the wheel is laid out as anything other than a square, or its chosen colour never reaches the speaker, nothing catches it. I want coverage that opens the picker, renders it the way the screen would, taps the centre of the wheel, and confirms the speaker receives the expected colour pattern.

The dashboard tests already connect to a speaker started from SpeakerHost and check views on the resulting activity. Nothing exercises the colour wheel, though. Tapping R.id.color_wheel probably shows a DialogFragment tagged "PICK_COLOR_TAG", which holds an R.id.color_picker view. The wheel reads its colours from its own drawing cache. So in Robolectric's default legacy graphics mode, where nothing really rasterises, a touch would pick a meaningless colour. I should annotate the test with @GraphicsMode(NATIVE) so real pixels exist, and draw the dialog's decor view into an ARGB_8888 bitmap through a Canvas before touching anything. Without that draw the cache may never be populated.

Geometry is the second risk. The wheel takes its radius from the width and its centre from both dimensions. If the view is not square, the radius and centre disagree and the wheel's art can fall partly outside the view. I can assert width equals height directly rather than infer it from colours. Then I dispatch ACTION_DOWN and ACTION_UP at the exact centre, using MotionEvent.obtain with both coordinates at half the view's size. Picking the centre avoids depending on the exact radius. Since the wheel's artwork is a single colour, any point inside gives the same value.

After the touches I idle the looper. Then I check that speaker.patterns holds "4b6b96" under key "01", which shows the colour travelled from the dialog through to the device. Beyond the new test, only imports change in this file: Bitmap, Canvas, MotionEvent and GraphicsMode. If the equal-sides assertion fails, that points to a real layout problem in the picker. The test itself is not at fault in that case.